The jump helper that routes margin-trading clicks and opens compact, order and cost-modification pages no longer matches the service and model APIs it depends on. The margin transaction service, the compact info model, the frame request and the modify-holding-cost holder now expose different member names and accessors, so the helper refers to members they no longer offer. It needs to work against the current APIs while behaving exactly as before. The same click types should route the same way, the same fragments should open, and the same extras should reach the target pages under unchanged keys, so nothing downstream has to change.

Today the helper reads the margin transaction service through property syntax: `clickType` to get the overriding list and `onClickTypeListeners` to notify. Any click type in that list, and always `ClickType.UnKnown`, goes to the listeners. Everything else falls through to the built-in routing. The compact jumps build an `EQBasicStockInfo` from `stockName`, `stockCode` and `stockMarket`, set `mTradeMarket` from `tradeMarket?.value`, and attach `unrepaidAmount`, `compactNo`, `tradeMarket` and `compactTradeDate` as extend params. The two margin-order `when` blocks assign `frameRequest.fragmentId`, and the cost-modification path reads `*Value`-suffixed members off the holder.

None of those names fit the current APIs any more. The service probably exposes getter methods now and not Kotlin properties, so I call `getClickType()` and `getOnClickTypeListeners()`. The frame request apparently offers only a setter, so `setFragmentId(...)` replaces the assignment. The compact model now speaks the newer vocabulary: `exchangeCode` for the stock market, `marketType` for the trade market, `currentCompactAmount` for the unrepaid amount and `tradeDate` for the compact trade date. The cost holder drops the `Value` suffix, giving `positionInfo`, `showElderPage`, `onModifyCostSuccess`, `onModifyCostCancel` and `configBuilder`. The other call sites being moved at the same time use the new names directly, for example `symbol`/`symbolName` on orders and positions and `code`/`name` on quote rows. Following that is more consistent than my alternative.

That alternative was to add extension properties such as a `stockMarket` alias on the compact model, or a `fragmentId` property on the frame request, and leave this file alone. It would compile, but it keeps two vocabularies alive for the same fields and hides the mapping in a place nobody checks. Renaming at the call sites keeps the mapping visible right where the extras are built.

The extra keys themselves must not move. "unrepaidamount", "compactno", "trademarket", "compacttradedate" and "stockmarket" stay as they are, because the receiving pages read them by those strings. The existing comment still holds: `mTradeMarket` takes `marketType?.value`, while the "trademarket" extra carries the `marketType` object itself. Nullability stays the same through the `?.` chains, so a null `compactInfo` still yields null extras rather than a crash. The one semantic risk is the field pairing. I need to confirm that `exchangeCode` really holds what `stockMarket` held, and that `currentCompactAmount` means the unrepaid amount and not some other compact balance. If either pairing is wrong, the build passes and the receiving page quietly shows wrong data.

The fragment table stays untouched apart from the setter: 2843 for the buy-side values (dbpmr, rzmr, mqhq, and the default) and 2844 for the sell side (dbpmc, rqmc, mqhk). The flash variant has to stay in step with `jumpToMarginOrder`, as its comment says, so I change both blocks identically.

Tests should pin down several things. A click type listed by the service reaches every listener, and `UnKnown` always does. An unlisted type takes the built-in route. Each margin click type, regular and flash, maps to the expected fragment id and `eqParam.value`. The compact jump puts the expected stock code, name and exchange code on the `EQBasicStockInfo`, and the extras under the unchanged keys. A null compact info still navigates without throwing. The cost-modification path passes the holder's values through unchanged.